Several fragments (course categories, hot courses, recommendations, live lessons) each carry a near-identical hand-written reply handler. Each one parses a course list, puts it into the adapter's list, refreshes the view, and reports failures. The copies have already drifted: only the category screen clears the old items first. I want one shared behaviour so every list screen loads and reports failures the same way.

Today showCourses in CourseFragment builds an anonymous ReplyCallback. Its onResult parses the "result" as a list of CourseClassChildren, clears mCourseList, adds what came back if it is not null, and calls notifyDataSetChanged. Its showMessage forwards to CourseFragment.this.showMessage. Clearing matters here because showCourses runs again whenever the category changes. The other fragments never clear, so reloading them would pile up duplicates. I'm adding one static factory on ReplyCallback that takes the context, the list, a RecyclerView.Adapter and the Gson type, and always clears before filling. A helper on BaseFragment would also work, but ReplyCallback already owns result() and the error handling, and it doesn't tie the helper to fragments.

The shared handler reports errors with ToastUtils.showShort. That replaces the fragment's own showMessage, so I still need to check that CourseFragment.showMessage does nothing beyond a toast. With the callback gone, the JSONObject import goes too. A test should load two categories in turn and check that the list holds only the second result, and that a null result leaves the list empty.